The subtitle chooser dialog paints unselected rows with a bare literal 0 as the background color. Readers have to know that 0 means fully transparent. The selected/unselected styling should read clearly and behave exactly as it does today. This is part of a wider cleanup of magic numbers.

In SubtitleChooserDialog, each row in the loop gets its background from a ternary. The selected index gets 0xFF1E88E5. Every other row gets a plain 0, which Android reads as a fully transparent ARGB value. It works, but the intent is hidden. Someone skimming the code might take 0 for "no color set" or for black. The same cleanup is going on elsewhere, with named SDK constants replacing raw values such as 26, 65536, -2 and the SharedPreferences mode 0. So I want the named platform constant here too, not a local field or a comment.

Color.TRANSPARENT is defined as 0, so rendering does not change. That makes this a readability fix and not a behavior fix. The only other edit is importing android.graphics.Color. I'm leaving the blue selected color as a literal, since the platform has no named equivalent for it. There is no meaningful behavior to test. At most, a check can confirm that unselected rows still have a transparent background and the selected row stays 0xFF1E88E5.